The storage consumption screen has several problems. The "Others" count and size include every image, video and audio file, so media is counted twice and the chart overstates other usage. If any MediaStore query or result parsing fails, the progress dialog never goes away and the screen is stuck. The photo, video and audio shortcuts also crash on tap, because their entries are only set up after parsing succeeds. The screen should show Others as non-media files only, always dismiss the dialog, keep the category shortcuts working after a failure, and not leave a background worker thread running.

Right now the screen creates a single-thread executor, runs the four MediaStore counting methods on it one after another, and posts the results to the main looper. There the text views and pie chart are filled in. Only at the end of that runnable are the three menu entries added to menuItemsList and hideProgressDialog called. Its catch only records to Crashlytics and logs. So any exception in parsing, including a Long.parseLong on a malformed count string, leaves the dialog up. It also leaves menuItemsList empty, and the click handlers read it with get(0), get(1) and get(2). On the background side, getOtherFilesCount and the image and audio counting methods can throw out of the runnable. A null cursor or a missing column is enough. When that happens nothing is ever posted, and the dialog stays forever.

The double counting comes from getOtherFilesCount. It queries MediaStore.Files.getContentUri("external") with a null selection, so every row counts, including the ones the image, video and audio methods already sum. I'll pass a selection of MEDIA_TYPE NOT IN (?,?,?) with the image, video and audio media-type constants as arguments. That keeps the query in one place. The other option is subtracting the three totals afterwards, but that would couple the numbers and could still go negative if the collections disagree. Sorting by size stays as it is; it doesn't affect the sum.

For failures, I want each background query to fail on its own. The image and audio methods get an outer try around their existing try-with-resources. It records the exception and returns "N/A". The call to getOtherFilesCount is wrapped at the call site the same way. That means otherCountND can no longer be final, which is fine, since only the split array is captured by the inner runnable. With these in place, a failing image, audio or Others query no longer kills the background task, and the main-thread runnable then runs.

On the main thread, I'll move the three menuItemsList additions to the top of the try. The shortcuts then work even when a later parse fails, and the comment about positions matching get(0), get(1) and get(2) moves with them. hideProgressDialog is also called in the catch, and the comment by the normal call is updated to say so. One edge case matters here. "N/A".split("_") gives a one-element array, so reading index 1 throws inside that try. The throw is now caught and the dialog is dismissed, but any categories after the failing one aren't filled in. The video counting method isn't wrapped here, so I still need to check how it behaves when its query fails.

The executor is local and never shut down, so every time this code runs it can leave an idle thread behind. I'll make the variable an ExecutorService, with the import changed to match, and call shutdown right after submitting. shutdown still lets the task that's already queued finish. Then the thread ends.

A test should pin down three things. First, with a content resolver whose query throws or returns null, the progress dialog is dismissed and menuItemsList still holds Images, Videos and Audio in that order. Second, the Others count excludes rows whose media type is image, video or audio but includes rows of other types. Third, a normal run still shows all four counts and chart slices.